The full-name line on the required-profile screen doesn't reliably show "Surname Name Patronymic". Empty parts aren't skipped one by one, and when nothing is filled in, "Not indicated" may not appear. The line should join the filled parts with single spaces, and fall back to "Not indicated" when every part is empty.

In showFio the three name parts go to StringExtension.joinIgnoreIfEmpty wrapped as a list inside an array. The helper never sees surname, name and patronymic as separate parts. It sees one element holding the whole list. So a missing patronymic probably isn't left out, and the result is probably never blank. That means the fio.ifBlank fallback to R.string.NotIndicated likely can't trigger. The helper now takes a separator plus a String vararg. It skips each null or whitespace-only part and returns "" when nothing remains, so the caller should pass the three nullable strings directly. The nested wrapper also no longer matches that signature. Spreading an array would work too, but it adds nothing over listing the parts. Other callers of the helper probably need the same look.

A test should pin down four cases. All three parts null should show the NotIndicated text. Surname and patronymic with a null name should give "Surname Patronymic" with one space. A whitespace-only part should be dropped. All three present should be joined in surname, name, patronymic order.